The tests that need a running host each start it their own way. Some read the plugin.xml path from the "host.pluginXml" system property, some read it from "test.pluginXml", and some hardcode src/main/resources/plugin.xml. A single setting therefore can't point every test at a different plugin.xml. Every host-backed test should start the host the same way.

In MarkupUtilTest, partsAndLayoutsAreFoundByKind builds a HostMain itself. It calls start with a File built from System.getProperty("host.pluginXml", "src/main/resources/plugin.xml") and port 0. The feed and Lucene tests read "test.pluginXml" instead, and LRUCacheTest and LinkClosureMigrationHandlerTest use the bare path. HostTests already provides a static start() and projectArea(fHost), and ItemTypeProvidersTest uses them. So the plan is to route everything through HostTests.start() rather than settle on one of the property names in each file. How start() resolves the file, and which property it honours, still needs a check inside HostTests.

This method keeps its local host and its try block. The class doesn't extend HostTests the way the class-level fixtures do, because only this one test needs a host. After the change the java.io.File import is unused and goes, and the HostTests import is added. One edge case is that anyone running this test with "host.pluginXml" set may now get a different file, unless HostTests honours that same property. The test's assertions on the parts found for each kind should stay exactly as they are.